The stop-cutscene packet is still written against the NeoForge payload API, with a payload type, a unit stream codec and a `type()` override. The mod's networking is moving to Forge's `NetworkEvent`-based channel, so this packet no longer fits the rest of the code. It should work there like the other payloads do. It still carries no data and still tells the client to abort the running cutscene. That abort must happen on the client's main thread, and a dedicated server must never touch client-only code.

Today `StopCutscenePayload` is a field-less record that implements `CustomPacketPayload`. It exposes a `Type` built with `ResourceLocation.fromNamespaceAndPath("lumiera", "stop_cutscene")` and a `StreamCodec.unit(INSTANCE)`, and it has no handler of its own. The sibling payloads, `ExecuteCommandPayload` and `FreezeEntitiesPayload`, are being reshaped to the Forge style. They get an `ID` made through the new `ResourceLocationUtil.create`, an instance `encode(FriendlyByteBuf)`, a static `decode`, and an instance `handle(Supplier<NetworkEvent.Context>)` that enqueues work and marks the packet handled. This packet has to follow the same shape.

The wire format stays empty. `encode` writes nothing and `decode` returns `INSTANCE`, so the record must remain field-less, and I keep the doc comment that says so. Unlike the server-bound siblings, this packet goes to the client, so there is no sender to check. I enqueue the work and wrap the call to `ClientCutscenePackets.handleStop(this)` in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. The double supplier keeps the client class from being loaded on a dedicated server. I could call the client class directly, but that risks a class-loading crash on the server side. I still call `setPacketHandled(true)` outside the enqueued lambda, as the siblings do.

Other places have to change as well. The channel registration has to register this message with its encode, decode and handle methods, probably for the play-to-client direction. Every send site that used the old payload type needs a look, and so does `ClientCutscenePackets.handleStop`, which must accept this record. A test should check that encoding writes zero bytes and that decoding an empty buffer gives the same `INSTANCE`. It should also check that handling marks the context as handled.